When a zoomed PhotoView sits inside a horizontal pager, dragging toward an edge the picture has already reached does not hand the swipe to the pager. As long as the image can still scroll the other way, the view keeps the gesture, so users are stuck on the current page. Separately, setting a drawable very early can crash the view. Swipes past the reached edge should page, and early drawables should not crash.

Right now, on every ACTION_MOVE that is not part of a scale gesture, onTouchEvent asks the parent not to intercept whenever canScrollHorizontally(-1) or canScrollHorizontally(1) is true. A zoomed image pinned at its left edge can still scroll right, so that check stays true, and the pager never gets a leftward-edge swipe. The decision has to depend on the direction of the finger. I'll keep the last event's x in a new lastTouchX field, compute moveX before passing the event to the detectors, and ask only canScrollHorizontally(moveX > 0 ? -1 : 1): dragging right reveals content on the left, so the check is direction -1. When moveX is zero I leave the current disallow state as it is, so a still finger doesn't flip anything. Updating lastTouchX on every event, ACTION_DOWN included, avoids a stale delta. With several fingers, getX() follows the first pointer, which probably suffices since scale gestures are excluded anyway.

setImageDrawable can run from the superclass constructor before suppMatrix exists, and resetMatrix would then probably throw, so I call it only when suppMatrix is non-null. Tests should check that a zoomed image at its left edge lets the parent intercept a rightward drag but not a leftward one, and that setting a drawable during construction does not crash.